When a user leaves a workout pause screen (for example by going home or switching apps), the countdown keeps running in the background. It can finish while the screen is hidden and skip ahead. The countdown should freeze while the screen is not visible. It should continue from where it stopped once the user comes back, unless the user had already paused it themselves.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left running while the activity is stopped, so time keeps draining off-screen. A comment in onStart says that after returning from the detail screen the countdown stays paused until continuar is pressed. That is the user-initiated pause case, and I must keep it intact. So in onStop I act only when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and record with a resumeOnStart flag that I did the pausing. In onStart, when the flag is set, I clear it and trigger the continuar button's click. That reuses the existing resume path with timeRemaining instead of duplicating the timer construction.

The same pattern applies to the other pause and exercise activities that share this structure. A test should cover three cases. Backgrounding while running should freeze the remaining time and then resume it. Backgrounding while already paused should not auto-resume. A cancelled timer should never be restarted.